The RegisterRequest serializer writes its username, email and password fields through an opaque call named e0, which takes its arguments in an unusual order. The write path should use the standard, readable kotlinx string-element encoding so it can be maintained alongside the other request serializers.

Today serialize in RegisterRequestSerializer opens a structure on commonDesc and calls compositeEncoder.e0 three times: index 0 with username, index 1 with email, index 2 with password, with the descriptor passed last. The name e0 says nothing about what it encodes, and the argument order differs from the CompositeEncoder API this class already uses for beginStructure and endStructure. That mismatch makes the code hard to read and easy to get wrong when fields change. I'll switch each call to encodeStringElement(commonDesc, index, value) and keep the same indices and field order, since those must match the descriptor's element order.

The same cleanup is going into the other request serializers, such as Login, Password, HelpCenter, History and User, so this class should match them. Nothing about the output should change. A round-trip test should encode a RegisterRequest and check that username, email and password appear under the right element names with their values unchanged.